The client-rating test only fires click handlers directly on views. Because of that it would still pass if the rating screens showed the wrong wording, or if a button were hidden, disabled or covered. The test should check what the driver actually sees at each step: the rating prompt, the rating options and the comment screen. It should also interact with controls the way a user does, so the test shows the real flow works and not just that the listeners are wired.

Right now the test dismisses the "Trip … ended" dialog and then calls performClick on rate_client_btn. It does the same for the first option's optionSwitch, the last option row, save_comment and finally rate_client_btn again. performClick runs the listener no matter whether the view is visible, enabled or on screen. So this path proves the wiring but not that a driver could actually complete it. Apart from the dialog text, nothing checks the wording on the screens either.

I'll replace each performClick with the test base's tap helper, which probably goes through the stub host the way a real touch would. It needs a check to confirm it works on plain views and RecyclerView children. At each stage I'll also assert on the visible texts. I'll use the static Phone.texts on the current activity, which needs imports for com.bralero.stub.host.Phone and java.util.List. I use containsAll instead of an exact list, so extra labels or layout changes don't break the test. Only the strings that matter are pinned: "Please rate the client", "How was the client?", "Rate the client", "Skip" before rating; "Good", "What did you dislike?", "Attitude", "Other" after a rating of 4 and settle; "Add a comment", "Save the comment" on the comment screen.

I'm leaving setRating and setText as direct calls. Simulating drags or typing adds little here. The rating text check has to run after phone.settle(), because the options probably depend on the rating. The texts must come from the app's actual strings, so those need a check. The final assertion on show() stays unchanged, and it still pins the outcome: rating 4, [ATTITUDE, OTHER], comment Kind client.